The project-permissions sync can hang. When the server sends no response, or a result code other than success or the "reset" code 99053, the same request is sent again and again with no end. After 99053, local rows are wiped, but the identical incremental request is repeated instead of asking for everything again. A cut-short download can also still prune local records. I want the sync to always end. It should rebuild from a full download after a reset. Local data should only be pruned, and the sync only recorded as successful, when the download really completed.

Right now the loop is a do-while on continueSync, and only a result-1 page changes that flag, through isMore. A null response hits continue, which in a do-while jumps to the test with continueSync unchanged, so the request is resent. The default case does the same. Case 99053 calls deleteAllRows and then also repeats the request unchanged, so the server probably keeps answering 99053. Every one of these paths can spin forever against a failing or inconsistent server. Also, result is never reset between iterations, so a true left from an earlier page can survive a later failure.

I'll reset result to false at the top of each iteration. A null response will break out with continueSync still true, so the final check (result && !continueSync) fails and the sync isn't marked successful. The default case will set result and continueSync to false and stop. For 99053 I don't want to just break, because the server is asking for a rebuild. After clearing the table I set updatedate to 1L and newSync to true, so the next request asks for every record. I keep looping only if the current request was not already a full one (updatedate != 1L). A second 99053 in reply to a full request then ends the loop with result false, and it can't cycle. I considered a retry counter for null responses, but stopping and letting the next scheduled sync try again is simpler and keeps the failure visible in history.

The deleteExceptIDS guard also has to require result && !continueSync. Otherwise a download that stops midway, with some ids in control, would delete rows that were simply never fetched. The comment on the final result check needs rewording, since the loop can now end without a clean result-1 page. Tests should cover: a null response stops the loop, leaves history unsuccessful and prunes nothing. An unknown code does the same. 99053 leads to exactly one full re-request, and a repeated 99053 ends the loop. A multi-page download ending with isMore false still prunes and records success.